The tests that read back exported FIT files can only pull out record messages through a shared helper. RulesTest needs the lap messages too, so it re-implements the whole FileInputStream/Decode loop inline just to collect laps. The tests should have one way to read any kind of FIT message from an exported file. Then new checks on laps, sessions and other messages stay short and do not copy decoding code.

Today WorkoutTest.records(File) opens the file, runs Decode.read and keeps only messages whose getNum() equals MesgNum.RECORD, wrapping each one in a RecordMesg. RulesTest calls that helper for its record count. For laps it duplicates the stream handling with a local list of LapMesg built from MesgNum.LAP. The cause is that the helper hardcodes both the message number and the typed wrapper. I'll generalise it into messages(File, int num), which returns plain Mesg objects filtered by the given number. Callers wrap them in RecordMesg or LapMesg themselves. I'm not making it generic over the wrapper class, because each typed class has its own constructor from Mesg and reflection or a factory parameter isn't worth it for test code. I'll add a short javadoc saying it returns the messages of one MesgNum, read back with the SDK decoder.

Callers have to change with it. WorkoutTest's export test now asks for MesgNum.RECORD and wraps get(1) and get(0) in RecordMesg before it checks power 220 and heart rate 130. RulesTest swaps its inline loop for messages(..., MesgNum.LAP).get(0) wrapped in LapMesg. That lets it drop the Decode, FileInputStream and InputStream imports. I'm also removing its trailing idle() call and that static import. The assertions themselves stay the same: two records in one test, zero records and a zero lap distance in the other. These tests pin the helper down, so no new test is needed.